LonLatPointFormat, like the other format and formatter classes, still declares the old com.luciad.util.ObjectFormatter type. Code that expects the public ILcdFormatter interface cannot take these formatters. They should all implement ILcdFormatter, so callers can use one formatter contract consistently.

LonLatPointFormat extends java.text.Format and implements ObjectFormatter, CoordinateFormatter and ObjectParser. It hands every call to one ForwardSampleMapper built from the pattern. The only problem is the declared type. The same ObjectFormatter declaration appears across the other format classes (LatLonFormat, ScaleFormat, SpeedFormat, AltitudeFormat, DistanceFormat, GeorefFormat, UnitOfMeasureFormat) and the small package-private formatters such as LayerFormatter and ActionNameFormatter. I switch all of them to ILcdFormatter together, so no class is left declaring the old type.

I keep CoordinateFormatter and ObjectParser as they are. I replace the interface rather than adding ILcdFormatter next to ObjectFormatter. The swap assumes ILcdFormatter declares the same format(Object) contract, which the existing format(Object) overrides such as ObjectNameFormatter's suggest, though I still need to confirm its exact signature. Javadoc links like the one in GeorefFormat must point to the new type. Any remaining users of ObjectFormatter elsewhere need a look. A test should check that LonLatPointFormat is an instance of ILcdFormatter and that format output for a sample point is unchanged.